The album header code, like much of the Compose UI code around it, calls helpers with cryptic names. It is impossible to tell from a call site that one call inserts a fixed-size spacer, another builds a spaced row's measure policy, and another joins two strings. Every reader has to chase the helper down before they can follow the layout. I want these call sites to read clearly, with names that say what they do, and with no change to layout, spacing or composition behaviour. Other UI files use the same helpers, so they should be made consistent too.

In the album info content, the gaps between the leading icon button and the text column, under the title row and before the trailing button all go through `v1.F_2.c(composer, modifier)`, called with a width or height modifier (6, 3 and 8). The inner title row gets its measure policy from `app.playback3.C_2.s(gap, composer, 693286680, vertical, composer)`. Neither name says anything. The comments around these calls already have to explain which layout a child belongs to, and opaque helper names make that harder. The same helpers appear in the equalizer panel, the cloud song row and the FM channel content. There is also `C_2.k` for string concatenation, and `v1.F_2.b` has the exact parameter shape of `LazyRow`.

I want to point each call at a descriptively named helper that takes exactly the same arguments in the same order. One is a spacer that takes the composer and a modifier. One is a row layout helper that takes the spacing, composer, group key, vertical alignment and composer. The `F_2.b` call can go straight to `LazyDslKt.LazyRow`. The FM channel file already spells one row out by hand, with `startReplaceableGroup(693286680)` followed by `FoundationCalls.rowMeasurePolicy`. I could inline that pattern everywhere, but it adds noise and makes it easy to get a group key or the start/end pairing wrong. Renaming keeps the group structure exactly as it is.

The risk is getting the semantics wrong. The composer comes first for the spacer, and the row helper receives the composer twice plus the 693286680 key. If any argument is reordered, the composition groups change and the layout can silently break. Nothing around these calls changes: the weight check, the `endGroups` calls, the summary text and the `trackCount > 0` enable logic stay as they are. I still need to check whether the old helpers have other callers before I retire them, and every file that uses them has to move in the same change.

A test should show that the album header renders the same as before. That means a 6-unit gap after the button, a 3-unit gap above the summary and an 8-unit gap before the trailing button. The inner row should keep its spacing and alignment, and the trailing button should still be disabled when the track count is zero. The other screens deserve similar checks, especially the "上传于" prefix built from `getAddTime()`.